The OkHttp client builder used when ClientConfigurationProvider.avoidSSLHandshakeException is set accepts every server certificate and every host name. Its only purpose is to get past handshake failures on some environments, but today it also switches off certificate and host name checking entirely. I want the builder to keep its own TLS context, so handshakes still work on those environments, while server certificates are checked against the platform's trust store and host names are verified as they are for a normal client. Existing callers should not need to change.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose accepted-issuer list is empty. It hands that to an SSLContext from SSLContext.getInstance("TLS"), and it sets a hostname verifier that always returns true. The handshake problem this builder works around comes from which TLS implementation gets used, not from certificate validation, so dropping the checks was never needed.

I keep the separate SSLContext, because getInstance("TLS") takes the first registered security provider. For the trust manager I take the platform default: a TrustManagerFactory for getDefaultAlgorithm(), initialised with a null KeyStore so it reads the system trust store, and the first X509TrustManager it returns. The same instance goes into the context and into sslSocketFactory, which OkHttp requires. I stop overriding the hostname verifier, so OkHttp's default applies. The lint suppressions for custom and trust-all managers then have nothing left to cover. The object name and method signature stay the same, so callers are untouched. The first() call throws if the factory returns no X509TrustManager. I accept that, since platforms always return one.

A test should show that with this builder a request to a host with a valid chain succeeds, while a self-signed certificate or a host name mismatch fails the handshake.